In light mode, the status bar and navigation bar icons are not made dark, so they show poorly against the light app background. A user opening the app in light mode should see dark icons in both bars, which keeps the time, battery and navigation controls readable. The app-start tests should also cover this, so that a regression in the bar styling is caught rather than noticed on a device.

In the task that styles the system bars, `DeferredTask` calls the two resolvers, `transform.resolver` and `reverseTransition.resolver`, against the decor view's resources and then throws away what they return. It then passes a hard-coded `animate = true` and a literal `true` into `target.applyStyles`. The resolved answer, whether each bar is dark, never reaches the code that sets icon appearance, so the light-mode result is lost. The fix I want keeps the resolved booleans as `statusBarIsDark` and `navigationBarIsDark` and passes those two values to `applyStyles`. That is better than picking other constants, because the resolvers are already built to answer the question per configuration. Dark mode should still come out right, but I'd want to check that `applyStyles` reads those two parameters the way I expect. The casts to Boolean assume the resolvers return booleans, which also needs a look.

For the test, I'm adding a case to `AppStartTest` that launches a fresh `MainActivity` through `FreshProcess.launch(null, 2)`. It wraps the window and decor view in a `WindowInsetsControllerCompat` and asserts that both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` are true, meaning dark icons. The test runs under the default, light configuration, and I'll note the behaviour in the class comment. A dark-mode counterpart could come later with a night qualifier.